The Compose layout code in the settings panel is hard to read and maintain. It refers to core types and singletons by short opaque names such as s0_2, u1.r_2, u1.a_2, u1.c_2, u1.o_2, u2.e_2, u2.f_2 and ua.z_2. A reader cannot tell which one is a measure policy, a modifier, an alignment, a node constructor or the Unit value. These types are shared across the settings screens, so they should carry descriptive names everywhere they appear. Behaviour must not change: the same calls, in the same order, with the same arguments.

AnimatedPanelContent is a three-argument Compose lambda with two branches. One branch forwards to SettingsScreenKt.PowerSettingsCard and returns the Unit singleton. The other builds a Box-style layout node inline. It gets a measure policy from d0.l.d with an alignment constant and false, reads the composite key hash and the composition locals, and materializes the fill-size modifier. It then calls a0 and either creates the node through the constructor (when composer.S is set) or reuses it with k0. After that it writes the measure policy, locals, key hash, update hook and modifier through ComposeRuntimeHelpers, and finally pads a modifier with innerPadding. Every type in that sequence has a meaningless name, so the code cannot be followed without tracing each reference back.

The renames belong to shared packages (s2, u1, u2, ua), so the real work happens in those declarations. This file and its siblings only follow along. The new names are ComposeMeasurePolicy, ComposeModifier, ComposedModifierKt, AlignmentCompanion, ComposeModifierCompanion, ComposeUiNodeConstructor, ComposeUiNodeCompanion and KotlinUnit. In sibling files the setter fields get the type ComposeUiNodeSetter and the update hook gets ComposeUiNodeAssertion. Here they are passed straight into the helpers, so those types never show up in this file. Adding comments or local aliases instead would leave the confusing names in every other screen. Renaming the declarations once is the approach that scales.

The constraint is that only identifiers change. Field letters such as .i, .b, .f, .e, .g, .h, .d and .a stay exactly as they are, and so do the method names c, d, r, k, k0 and a0. The order of the setter calls also stays the same: policy, locals, key hash, update, modifier. Both returns still yield the same singleton field .a, now reached through KotlinUnit. I need to update the s2 import and make sure no leftover reference to s0_2 or ua.z_2 remains, in this file or in the others that import them. That includes ScreenLambdas and SettingsScreenKt, and probably more that I still need to find with a project-wide search. Other shared types such as the v2 composition locals and the animation helpers in the v package are being renamed alongside. I should check that none of the new names collide with existing classes in the same package.

One edge case is that code may look these classes up by name through reflection or keep-rules. I still need to check the build configuration for that before I rely on a pure rename.

For verification, the key thing is that the module compiles and nothing else changes. A UI test should render the settings panel and check that the skin list still appears with the padding applied. It should also check that the power card still toggles, which covers both branches returning Unit without error.